The song list locks practice for songs beyond the one the user has reached. After progress moves forward, for example when the stored "position" preference becomes 1, returning to the list still shows the newly reached song as locked. Tapping its practice button still opens the dialog instead of practice. The list should reflect current progress whenever the user comes back to it.

Right now the list in PianoScoreActivity works out which entries are locked once, when the screen is built. In the test, a fresh list shows index 0 unlocked and index 1 locked, and tapping practice on index 1 starts DialogActivity. The screen probably never reads progress again after that. If the "position" value in SharedPreferencesUtils changes while the activity is only paused, which is what happens when the user practises and comes back, the locks stay stale. Rebuilding the whole activity would hide this, but a user returning from practice resumes the existing instance. So I plan to re-read progress and refresh the adapter on resume, and not only at creation.

To pin this down, the test keeps the ActivityController from openList() so it can drive the lifecycle on the same instance. It writes position 1 to preferences and then calls pause().resume(). After that, tapping practice on index 1 must start PractiseActivity. Running the check on the same instance is the point, because a recreated activity would pass even if the bug were still there.